In the location list with drag support, rows in the special states, such as the one offering "set as home", still show the delete control. It stays visible next to the other controls that those rows hide, which clutters the row and invites deleting entries that shouldn't be deleted there. Those rows should hide the delete control like the rest.

In the adapter's getView, two branches put a row into a reduced mode. The first shows setAsHome, and the second is a similar path just after it. Both hide removeIcon, nickName, divider and dragHandle by setting them to View.GONE. They never touch delete, so it keeps whatever visibility it had. That is either its layout default or, since list rows are recycled, a VISIBLE state left over from a normal row. The fix is to set delete to GONE in both branches, next to the sibling controls, so these rows keep one consistent set of hidden controls.

The branch that shows delete probably already sets it VISIBLE explicitly, but I should check that, or recycled rows could leave it hidden where it belongs. A test should scroll through rows of mixed types and assert that delete is hidden in both reduced states and visible in normal rows.